The binding classes refer to the row callback type by the old name XmlActionState, and different files import it from different packages: rows, state, models, xmlstate and app.model.rows. They should all use one type from app.model.rows, so the bindings agree and compile against a single definition.

RailCrossingItemBinding imports app.model.rows.XmlActionState. It declares its local callbacks variable with that type in executeBindings and takes it as the parameter of setCallbacks. Sibling bindings take the same role from packages like rows, state, models and xmlstate. Because of that, a base class field such as BaseXmlFragmentBinding.detailState and a subclass override can name different types. The callbacks type now lives in app.model.rows as DetailCallbacks, so every reference has to point there.

In this file I change the import, the local declaration and the setCallbacks signature. setCallbacks is an override, so its parameter must match whatever the parent binding declares. I still need to check that this parent changes in step with it. The Kotlin file can keep its old names through import aliases, but the Java bindings cannot alias, so they take the new name directly. The dirty-flag handling and the store-before-flag order in setCallbacks stay as they are. The main test is simply that the project compiles with one callbacks type. A binding test that sets callbacks could also confirm that the executeBindings pass after it reads the new value.